The appointment list item decides whether an avatar URL, title or location is empty by calling a helper whose name is unclear and unreadable. Other screens use the same unclear call for the same check. Maintainers want these empty-string checks to go through a clearly named, documented string utility, so the binding logic is readable and easy to maintain, with every call site consistent.

In `ItemMineAppointment`, the binding code calls `org.kymjs.kjframe.c.h.a((CharSequence) …)` three times. It decides whether to show the owner's head image or the default square avatar, whether to set the title, and whether to set the location or clear it to an empty string. The helper's name says nothing about what it does. The same call appears in `ItemCoach`, `BaseSortListActivity`, `MemoDetailTitleBar`, `SelectLabelActivity` and the upload key generator. I want one readable form everywhere, so I'm moving all of them to kjframe's `org.kymjs.kjframe.utils.StringUtils.isEmpty`. That keeps the same library and keeps the `CharSequence` cast, so the call shape barely changes. Android's `TextUtils.isEmpty` would also work, but it would mix two utilities for one check.

Every branch depends on how null and empty strings are treated, so I'll confirm `StringUtils.isEmpty` returns true for both, just as the current helper does. A null avatar URL must still show `default_user_avatar_square`, and a null location must still clear `tx_location`. A test should pin those two cases, plus a non-empty title and location being displayed.